The group_4 screen, like the other group screens and the tab screen, wraps every findViewById result in an explicit cast such as (Button) or (AdView). Newer SDK and tooling flag these casts as redundant and clutter the code. These lookups should read cleanly without casts, and the screen's behaviour should stay exactly the same.

In group_4's onCreate, SetOnClickListener looks up four buttons, btn_4_2 through btn_4_5, into the argentina, iceland, croatia and nigeria fields. Each lookup carries an explicit (Button) cast, and the AdView lookup carries an (AdView) cast. In current SDKs, findViewById is probably generic and infers its return type from the assignment target, so these casts are redundant and the IDE warns about them. Dropping them leaves the inferred type the same as the field or local it is assigned to. If a view ID ever pointed at the wrong widget type, it would still fail at runtime with a cast exception, as it does now. That only holds if the compile SDK really provides the generic signature, which I should confirm.

I will apply the same cleanup across group_3, group_5 through group_8 and iran_tabs, including the rootView.findViewById call in the fragment there, so the codebase stays consistent. No logic changes, and the button IDs and their order stay the same. A test would only need to confirm that the screens still inflate, the buttons still receive click listeners, and the ad still loads.